The "Save Photo..." progress dialog that the save tasks show is stored on each collage activity under misleading names. The names vary by activity: bitmapLoader, bitmapHelper, photoSource, colorPicker, colorPickerHelper. This makes the save flow hard to follow and invites misuse. One name should describe the dialog's purpose and be used everywhere.

Today SaveCollageTask creates a LoadingDialog in onPreExecute, stores it in activity.bitmapLoader, and sets the message "Save Photo...". showResult null-checks that field and dismisses it before the toast. The field name suggests a bitmap loading utility, not the save progress dialog. The sibling tasks use other misleading names for the same role: bitmapHelper, photoSource, colorPicker and colorPickerHelper. So the odd name is not local to this task. The activities simply name their dialog field inconsistently, with some sharing bitmapLoader or bitmapHelper.

I'll rename the field to saveDialog in every activity that holds it and update every save task together, so each task and its activity still agree. This task only needs its onPreExecute and showResult references updated. The null check and dismissal behaviour stay as they are. The activity's flipDialog field is a separate dialog and stays untouched. Other code that touches the old names probably still needs a look. A compile of the whole project is the real check, plus a manual save confirming the dialog shows and is dismissed.